The chart's page indicator in the tool screen is tied to the in-house LinearIndicator. We want it to run on the MagicIndicator library's navigator so that styles other than a linear strip work. Tapping an indicator must still highlight the right page.

IndicatorClickListener stores the tapped position in fragment.currentIndex. It then reads clChart.indicator.navigator from the ToolMainBinding and, if that navigator is not null, calls onPageSelected(index) on it. The local variable and the import are typed as pager.indicator.LinearIndicator. Once the indicator view exposes a MagicIndicator navigator, that concrete type no longer matches the binding field, so this class has to change too.

I want to type the local as IPagerNavigator, the library's interface, and not as some concrete navigator class. onPageSelected is part of that interface, so the call stays as it is. Any navigator implementation can then be plugged in later without touching this listener. The null check stays, since the navigator may not be attached yet. The indicator view's navigator field and its layout probably still need updating elsewhere to match. A test should tap an indicator and check that currentIndex and the navigator's selected page both equal the tapped position.